The service connection class that wires the UPnP registry to our device manager is hard to read and easy to misread. Its field and constructor parameter are called "connection", even though they hold a UpnpDeviceManager, not a connection. The Registry is held in locals called "info". The disconnect warning is logged with a bare numeric level. I want names that match what the values are and a log level that reads as a level. Behaviour must stay exactly as it is, because the register, replay and unregister rules on connect and disconnect are subtle and must not shift.

EventDispatcher implements ServiceConnection. In onServiceConnected it casts the binder to Device. When that device differs from the one stored on the shared UpnpDeviceManager, it stores it, registers the manager's MainThreadDispatcher callback with the Registry unless the listener collection already contains it, and then goes through the registry's existing devices. onServiceDisconnected logs a warning and calls unbindRegistry. unbindRegistry removes the callback under the registry's lock when a device is set, and then always clears the device.

The trouble is the naming. The public field and the constructor parameter are called "connection", but the type is UpnpDeviceManager. Inside a ServiceConnection that name suggests the object itself, or Android's binding, so expressions like "this.connection.device" and "this.connection.callback" read as if the connection owns a device. The Registry returned by getServiceInfo() sits in locals named "info", which hides what it is. The disconnect log passes the literal 5 as its level. I read that as Android's WARN priority, but a reader has to know the numbering to see it.

My plan is to rename the field and parameter to "manager", rename the Registry locals to "registry", and pass Log.WARN, which needs the android.util.Log import. Log.WARN is 5, so the level value stays the same. I am leaving getServiceInfo() as it is. The name fits the Registry poorly, but it belongs to DeviceImpl and renaming it reaches outside this class. I also leave the existing comments that speak of ServiceInfo alone. The Chinese comment stays as well.

The risky part is the public field. Renaming connection to manager breaks any code elsewhere that reads EventDispatcher.connection, so I need to search the project for such uses and update them, or confirm that none exist. Reflection or string-based access would not show up at compile time, so a text search is worth doing too. Everything else is local. The identity check, the contains guard, the null handling of listeners, the synchronized block and the unconditional clearing of device all keep their exact logic. Only the names they go through change.

Tests should pin down the behaviour that must not move. Connecting with a new binder registers the callback once. Reconnecting with the same binder neither registers again nor replays devices. A listener collection that already holds the callback does not get a duplicate. Disconnecting removes the listener and sets device to null, so the next connect registers again. If log output can be captured, the disconnect message should still come out at warning level.